The server-selection settings screen does not build. Its fixed-content lambda, which shows Sandbox and Production with Sandbox marked as chosen, no longer matches the screen's signature: the screen now takes an `EnvironmentStore.Environment` for the selected entry. The lambda also calls a skip method that `Composer` does not have. I want it to compile and keep its current behaviour: two options, Sandbox selected, clicks ignored.

Today the lambda in `ServerSelectionEnvironments` checks `($changed & 81) == 16` together with `$composer.getSkipping()`. When both hold, it calls `$composer.skipToGroupEnding()`, which is not a `Composer` method; the language-screen body uses `skipToGroupEnd()` for the same branch. In the other branch it calls `AppSettingsServerSelectionScreen` with `EnvironmentStore.Server.Sandbox.SANDBOX`. The screen's selected parameter and its callback are now typed as `EnvironmentStore.Environment`, so that value no longer fits. The cause is a type rename on the screen that this caller never picked up. The right fix is to follow the screen's signature, not to add any conversion layer. I'll pass the `Environment.Sandbox` singleton and switch the skip call to `skipToGroupEnd()`.

I'll keep the list order [SANDBOX, PRODUCTION], the no-op `EnvironmentClickHandler`, the trace key and the `$changed` value of 448 as they are. The sibling `ServerSelectionListContent` already uses `EnvironmentStore.Environment.$stable`. It passes `getCurrentEnvironment()` from the app environment manager, and that call probably still needs a look to confirm it returns the new type. A test should compose this lambda and check three things: two rows in Sandbox-then-Production order, Sandbox marked as selected, and a tap on Production leaving the selection and everything else unchanged.